On the stop-service screen, if recording the sign record fails after the user confirms, only a retry toast appears. The stop-service button stays unclickable, so the user cannot actually retry without leaving the screen. The button should work again after that failure.

At its start, stopServiceClick sets stopServiceBtn non-clickable so that repeated taps cannot open several dialogs. The comment there says the offline and cancel branches turn it back on. The button stays disabled until the flow ends. On success the flow ends with ExitUtils.exitApp, so there is nothing to restore. In the failure branch, where addSignRecord's result is not a success, the code logs the error and calls showRetryToast. It never re-enables the button. The toast asks for a retry that the user cannot perform.

The fix is to call stopServiceBtn.setClickable(true) in that else branch before the toast. I'll also update the comment so it lists the failed branch along with offline and cancel. Re-enabling it only there, rather than dropping the initial disable, keeps the protection against duplicate dialogs. A test should drive a failed addSignRecord result and check that the button is clickable again. It should also check that a second tap restarts the flow.